The order count result and the user info view name their five counts by position: first, second, third, fourth, fifth. Which status each one means is hidden behind those numbers. I want names that say which order status each count and badge belongs to, so the code reads correctly and is hard to mis-wire.

OrderCountResult parses five ints from the JSON: WaitPayCount, WaitShipCount, WaitReceiveCount, WaitEvaluateCount and EvaluatedCount. It stores them as firstCount through fifthCount. WeShopUserInfoView follows the same pattern with firstOrderCountView and the other positional names. It binds each one to a meaningful id such as user_info_wait_pay_count and exposes it through getters like getFirstOrderCountView. Besides the ids, only the getter comments tell which status is which. OrderCountUpdateTask then pairs result.firstCount with getFirstOrderCountView, so a mix-up between positions is easy to miss.

I rename the fields, the view fields and the static getters after the status each one holds, matching the JSON keys and the layout ids. I don't add a map or an array, because that would keep the indirection. This is a pure rename: the JSON keys, the view ids and the badge logic stay the same. A badge still shows only when its count is greater than zero and is hidden with GONE otherwise. Other callers of the old names probably exist and still need a check. A test should parse sample JSON and assert that each named field gets the value of its own key.